On the search screen, neither the system back button nor the back arrow in the toolbar closes the screen, so users get stuck there. Back should leave the search screen as it does elsewhere, and the soft keyboard should still be reset. The screen also plugs into its base activity and the app component through hooks and types with unclear one-letter names that no longer match the shared activity base and component the other screens now use. It should build and behave against that shared contract: layout, injection and view setup, the network service, error handling, lifecycle binding and click handling.

Right now `onBackPressed` calls `BackPressHelper.handle()` and then `resetSoftInput(this, ivSearch)`. It never calls super, and the comment above it says so: the default finish never runs. The `ivBack` handler just calls `onBackPressed()`, so the toolbar arrow goes down the same path. That is why both ways out of the screen do nothing. The fix is to call `super.onBackPressed()` in place of the helper and keep the keyboard reset after it. Finishing is not immediate, so hiding the input right after still acts on a live window. I'm dropping the stale comment along with the helper call.

The other part is the base contract. The activity overrides `i`, `m` and `c` and holds its component as `j.a.a.b.a.a`. It's unclear what those names mean. The shared `BaseActivity` in `media.gc.arch.base` now declares `getLayoutId`, `inject(AppComponent)` and `initViews`. In `onCreate` it calls inject first, then sets the layout when the id isn't 0, then calls initViews. `MainActivity` and the ACR details screen already follow this shape, so I'm renaming the three overrides and typing `mAppComponent` as `media.gc.arch.di.component.AppComponent`. The order stays the same: the component is stored before `initViews` runs, and the delayed keyboard runnable and the listeners are set up there as before.

The search request has the same problem, with `mAppComponent.a().a(...)`, `mAppComponent.b()` and `j.a.a.g.c_2.a(this)`. On the new component these become `repositoryManager().obtainRetrofitService(ApiService::class.java)` and `rxErrorHandler()` for the `ErrorHandleSubscriber`. The lifecycle transformer becomes `LifecycleUtils.bindToLifecycle(this)`. I'm keeping the scheduler chain as it is: io subscribeOn near the source, the loading dialog on the main thread through the second subscribeOn, and observeOn main and `doFinally` dismissal after that. Only the endpoints of the chain change. I'm assuming `BaseResponse` now exposes `isSuccess` as a function, since the call becomes `isSuccess()`. I still need to check that class so the property form doesn't linger in other callers.

Clicks currently use `onClick` from `util.view.click.ext`. The other migrated screens use `debounceClick` from `app.util.AppUtils`, so I'm switching `ivBack`, `ivClear` and `ivSearch` to it and dropping the old import. Debouncing also means a fast double tap on search won't fire two requests and two loading dialogs. A fast double tap on back won't try to finish twice either.

There are other places to look at. `BackPressHelper` may now have no callers. I'll check before deleting it, since another screen might still depend on it. The helper classes this file uses, like `SearchTextWatcher`, `LoadingDialogConsumer` and `DismissLoadingAction`, take the activity as a parameter. They should still type-check against the renamed base, but it's worth compiling to confirm. Any fragment that reads `mAppComponent` from this activity needs the new type too.

For tests, I want to pin down three things. First, pressing system back finishes the activity, and so does tapping `ivBack`, which was the broken behaviour. Second, the keyboard reset still runs on that path. Third, a search on a live activity still shows and then dismisses the loading dialog, and a failed or empty response still leaves the old results in place, since the early returns come before `clearResults`. A lifecycle test that destroys the activity mid-request should show the dialog dismissed through the disposal path and no result handling afterwards.